The special-symbol checks in Zb51Activity (isSpecialSymbol, isSpecialSymbolCheck, isSpecialSymbolFlag and isSpecialSymbolState) never report a special symbol. The text they check, "判断是不是特殊符号+-@?,", plainly includes characters from their own list, such as "+" and "?". Their doc comments even describe this always-false result as the intended behaviour. These checks should answer whether the text contains any of the listed symbols, so for this text they should return true. The misleading comments should go, because callers depend on these methods to detect such characters.

Each of the four methods loops over the same list of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry it calls equals with the whole literal "判断是不是特殊符号+-@?,". That literal is many characters long, so it can never equal a one-character entry. The flag stays false and every method returns false. The doc comment on each method states this outcome as if it were the design, but the method names and the list show the intent is a containment check. Equality is simply the wrong comparison.

The smallest correct fix is to swap equals for contains on the literal inside each loop. Everything else stays as it is: the list, the flag, the break on first hit and the Boolean return. String.contains treats its argument as plain text, so the entries that are regex metacharacters need no escaping, including the backslash entry. I prefer this to building a regex character class from the list. A regex version would need some metacharacters quoted and would add risk for no gain. With contains, "+" is the first entry that matches, so all four methods return true for this text. The "-", "@" and "," in the text are not in the list and play no part. I also remove the four doc comments, since they describe the old result and would now be wrong.

Other helper classes in the project probably repeat this equals-against-a-list pattern. They need the same review so that every variant behaves the same way. A test should assert that each of the four methods returns Boolean.TRUE. Because the text is fixed inside each method, the test can only pin this one case. Checking text without any listed symbol would need the text to become a parameter, which is outside this fix.